Pressing Back on the question screen opens the grade list but leaves the question screen running underneath. A pending delayed step can still advance to the next question or open the End screen afterwards. Back should close the screen cleanly, with nothing firing later.

Today onBackPressed in MainQuestions only starts MainActivity and never finishes itself. The screen stays alive, so callbacks posted with postDelayed keep running. That covers the one on handler123 that resets answer colours and moves to the next question, and the one that either shows the interstitial or starts End directly. After the last answer, Back therefore still leads to End a few seconds later. I'll call finish() after starting MainActivity. Each delayed runnable will then return early when isFinishing() is true. This is simpler than tracking and cancelling every posted callback. Since the screen is now actually destroyed, onDestroy should also destroy adView and interstitialAd when they are non-null.

The test has to show three things. First, Back finishes the activity. Second, after ten answers on one grade, Back followed by idling leaves no further started activity. Third, with removeAds set, a click on an answer mid-delay followed by Back leads to no next question or End. Draining the MainActivity intent before idling keeps the null check honest.